The nurse test classes each carry their own copy of the same helper. It seeds a going order for nurse 201, signs her in, opens the order detail screen with the Intent that "my orders" builds, and waits for the status list to fill. NurseOrdersTest, NurseRenewalTest and NurseServicePlanTest repeat it almost line for line, so any fix has to be made in three places. The after-test wait for outstanding requests also sits in the nurse test support, yet it is not specific to nurses. I want one shared way to open an order detail, and the request settling done from the common testing backend.

Today NurseOrdersTest has a private orderDetail(int id). It calls Nurse.order(server, id, 201, 6) and Nurse.signIn(). It then builds an Intent for OrderDetailActivity with "recordId" as a long and "ServiceTrackStatus" 6, starts it through Robolectric.buildActivity(...).setup(), and waits until the status ListView has a header view. NurseRenewalTest has the same method. NurseServicePlanTest inlines the same steps in fromOrderMenu. The @After method in each class calls Nurse.settle(), which waits until the OkHttpUtil dispatcher's running call count reaches zero.

My plan is to move the order-detail opener into the Nurse helper class as orderDetail(YpServer server, int id). The server has to be passed in because each test class holds its own server field. The nurse id 201 and status 6 stay fixed inside the helper, since every caller uses those values. I could have made the helper take a nurse id and a status, but no test needs that, so the narrower signature stays closer to what the tests do. The settle wait is about the HTTP client, not about nurses. I'm moving it off Nurse, and the @After methods will call Backend.settle(). The Backend side of that still needs a look, to confirm it waits for the same running-call condition.

After the move, NurseOrdersTest no longer needs Robolectric or the static shadowOf import. Before removing them I should check that nothing else in the file uses them. NurseRenewalTest drops its Intent, Robolectric and RuntimeEnvironment imports the same way. In Nurse, the OkHttpUtil import goes away, and the class gains an import for OrderDetailActivity. fromOrderMenu in NurseServicePlanTest should be rebuilt on the shared helper. Alongside this, I'm splitting pickPhoto so the JPEG-writing part can be reused as picture(screen, name).

This is behaviour-preserving, so the existing tests are the check. The message-to-client test, the case-book remark test and the renewal tests must pass unchanged while going through Nurse.orderDetail. The settle step must still keep late replies out of the next test, which I'd see as flaky cross-test failures if it regressed.